The subscription-update result handler in MemberSubscriptionActivity passes a bare 0 as the duration to ToastUtils.showCenterBeautifulToast for each of its result toasts: success, parse error, database update failure and the final failure message. A reader cannot tell what that 0 means without looking up Android's toast constants. The toasts should name the standard short duration instead, so the intent is obvious and the code stops depending on a magic number. What users see should stay exactly the same.

Each branch of the response handler calls ToastUtils.showCenterBeautifulToast with the activity's context, a Chinese message and the literal 0, then calls show() on the result. That covers the "0" and "3" success cases, "1" for a parse error, "2" for a database failure, and the separate "修改失败!" branch. The literal 0 is the value of Android's Toast.LENGTH_SHORT, so replacing it with the named constant is purely a readability fix and keeps behaviour identical. That means importing android.widget.Toast and swapping the argument in all five calls. I am only touching these five calls, and I am not reworking the branch logic. The branch for "3" keeps showing the same message as "0", and any other msg still shows no toast, as the existing comment says.

I could add a short-duration overload to ToastUtils, but that would touch another file and other callers to fix what is only a naming problem here. The constant is the standard way to do it. I should still check that the duration parameter of showCenterBeautifulToast takes an int that is passed on as a Toast duration. If so, LENGTH_SHORT is the right meaning, and the value it passes is unchanged in any case. No test is really needed beyond confirming that it compiles and that each toast still appears with the short duration.